Clearing history doesn't clear it properly. It only drops entries up to the first one whose video is the current call video. Anything after that entry survives. The fix should remove every history entry except the one currently set as the call video. When nothing remains, the stored history should be empty.

Right now clearHistory walks the list with one loop condition. The condition is hasNext() plus a check that PermissionChecker.getVideoPath of the next entry's url differs from MmkvUtil.getString("CallPhoneVideo"). The loop stops at the first match. So that matching entry and everything after it stays, and only the prefix is cleared. The comment describes this same "until the first" behaviour, which isn't what users expect from a clear action. I'm splitting the loop: iterate over the whole list and remove each entry whose mapped path isn't the call video. Using getVideoPath keeps the comparison the same as the adapters, which mark the current entry by its mapped path, not the raw url.

Then there's the empty case. If no entry matches, for example because "CallPhoneVideo" was reset to an empty string, the list ends up empty. I write "" to the "history_manager" key directly instead of going through setHistoryList. That is probably the key setHistoryList uses, but I should check, and also check that getHistoryList reads "" back as an empty list. Tests should cover a matching entry in the middle of the list (only it remains), no match (storage cleared), and duplicates of the call video, which all survive.